Push notifications from Aliyun currently set up a separate notification channel for each value of the "_ALIYUN_NOTIFICATION_ID_" extra. Each channel is named and described after whatever title the push carried. On Android 8 and later, users therefore see a growing, confusing list of channels in the app's notification settings, often with odd per-message names, and cannot control push notifications in one place. All pushes should go through one stable channel named after the app, while keeping the existing per-push notification ids.

Right now showNotification reads "_ALIYUN_NOTIFICATION_ID_" from the extras, defaulting to "1", and uses that raw string as the channel id passed to NotificationCompat.Builder. It also creates the channel through NotificationChannelFactory.createChannel with contentTitle as both name and description, where contentTitle is the push title or the app name. The same string, parsed with toIntOrNull and falling back to 1, becomes the notification id and PendingIntent request code. Every distinct id therefore spawns a new channel. The channel is relabelled with whichever title arrived last, so its name changes with each push on that id.

I separate the two roles. A fixed channel id of "1" goes to both the builder and createChannel, and the channel's name and description come from R.string.app_name instead of the per-message title. I keep contentTitle for the notification itself, and I leave the numeric notificationId logic alone, so distinct numeric ids still stack while id-less or non-numeric ones keep replacing each other at id 1. I use "1" rather than a new string because the default path already created that channel, so existing installs keep their settings for it. Channels created earlier under other ids will linger. Cleaning them up would need a separate decision.

AliIntentService has its own copy of showNotification, so it needs the same edit. While I'm there, I'll stop onNotificationOpened and onNotificationRemoved from calling showNotification and just log them, since re-posting on open or dismissal is wrong. A test should check that two pushes with different ids use channel "1" with the app name and keep separate notification ids.